When switching between the full song list and a playlist, a selected index that equals the new list's size is left unchanged. It then points one past the last valid song, which can crash playback or show the wrong entry. The selection should always land on a real song.

In listplaylist, when the active list is swapped, the code copies the new arrays into Main (looppos, songname, songnameE and the rest). It resets songselect to 0 only when it is strictly greater than the new count, whether that count is totalsong or playlist. songselect is a zero-based index, so a value equal to the count is already out of range. That is a classic off-by-one: switching from a long list to a shorter one can leave the index exactly at the new size, and later array reads such as songname[songselect] would probably fail. The fix is to reset on greater-or-equal in both branches, rather than clamping to the last song, because the existing behaviour and its comment already say to go back to the first song.

listsong has the same reset with the same strict comparison, so it needs the identical correction. thsonglist also gets a change to clear songselect when it loads a playlist, plus a fix to the English title field it writes out. A test should set songselect to exactly the target list's size, switch lists, and assert that it becomes 0. It should also check that an index of size minus one is kept.